A kony.ui.UserWidget can be built by script before any kony.ui.FlexContainer has been constructed, as happens at the app's start. When that occurs, calling the container's add inside the component's addwidgets callback fails, because the container does not have its script methods yet, so the child widgets never appear. Components should fill themselves correctly no matter which widget the script builds first.

Today UserWidget's createInstance builds its inner container with a plain new FlexContainer2(new LuaTable()). It then calls the addwidgets and init callbacks with that container. A container made this way only gets methods like add if the VM already knows the FlexContainer peer's methods. Judging by the test setup, that knowledge is probably filled in the first time the script constructor runs. Tests that create a FlexContainer earlier hide the problem. A UserWidget made first hands addwidgets a container with no add, and the children never appear. So instead of patching methods onto the Java object by hand, I'll create the container through KonyJSVM.createJSObject("kony.ui.FlexContainer", ...) with the same empty LuaTable. That goes through the normal script constructor, and the peer's methods get registered as they would for any scripted FlexContainer. I still need to check that createJSObject returns a FlexContainer2 for this name, so the cast holds.

The test should reproduce the start-of-app state. It clears KonyJavaScriptVM's static peerLibraries map by reflection, builds a UserWidget whose addwidgets adds a Label, restores the map, and then checks that uwFirst.lbFirst.id resolves to "lbFirst". Restoring the map matters so that other tests are not left with an emptied registry.